On the grade input screen, if a teacher edits a student's score and then changes it back to its original value, the earlier edit is still kept as a pending update and gets submitted. The saved baseline of the last-updated grades can also be changed as a side effect of rebuilding the table. Reverting a cell should cancel its pending change, and the baseline should stay intact.

When a cell is edited, the code compares against the current score (curScore) and, in the changed case, records a map with "contentId" and "score" in updateScores. The other branch, where the value matches the original, does nothing today. So an edit that is later undone leaves a stale entry that is still submitted. In that branch I'll walk updateScores, find the entry whose "contentId" parses via LongUtil.parseLong to curScore.getContentId(), and remove it. I break straight after removing so the loop never keeps iterating over a list it has just changed. The lookup is guarded by curScore being non-null and the key being present. If the reverted value is empty, I still call addNewScore with the student, subject and template student id. That way an empty cell is probably still tracked on the new-score path the same way it would be otherwise, but I need to check how addNewScore treats an empty score.

Separately, where student scores are rebuilt and gradeInfo.setStudentScores is called, gradeInfo can be the very same object as lastUpdateGradeInfo. Mutating it would silently rewrite the baseline that later comparisons rely on. Rather than reworking how the baseline is stored, I'll clone gradeInfo through ListUtil.copyBySerialize when the two references are identical, which probably needs the type to be serializable. Tests should cover edit-then-revert leaving no update for that contentId, an empty revert, and lastUpdateGradeInfo staying unchanged after a rebuild.